This repository can't find the default secure train app data points through its current import. The import should point to where `defaultSecureTrainAppDataPoints` is actually declared, so the repository builds and keeps its fallback data points. Nearby data-layer code is being tightened to match real types.

The repository, built on `BaseRepo` and using `SecureConverter` and `DaoCrypto`, imports `defaultSecureTrainAppDataPoints` as a top-level member of the `vskor.classifications` package. Other code in the module is moving to precise declarations: `SavePairedDevices` now takes `List<BLDevice>`, and `CalculatedVScoreFirstAction` returns `List<CalculatedVSkor>`. In that light, the default is probably reached through a container named `SecureTrainAppDataPointsKt`, so the bare package-level import likely no longer matches how it is declared. The container's name is unclear, and I still need to check that it resolves as a Kotlin-visible declaration.

I'll only change the import path and leave the call sites alone, since the symbol keeps its name. Adding a package-level alias would be another option, but it would create a second declaration to keep in sync. Other files that import the same symbol probably need the same change. A test should confirm that the repository still falls back to the default data points when nothing is stored.